The Robolectric test classes each set up the same fixture by hand: start a stub shop server from the bundled shop data, launch the start activity, and stop the server afterward. Some classes also need a signed-in user. Each class does this in a slightly different way. For example, H5WebActivityTest clears the "baidu.location" property and others do not. This invites drift. The wanted outcome is one shared, reusable fixture that every test class declares in one line. Tests should still be able to stop or swap the server mid-test.

Today H5WebActivityTest keeps its own `ShopServer` field. Its `@Before` clears `baidu.location`, starts the server on `Config.SERVER_URL_FOREIGN` with "stubs/shop.json", and calls `StartApp.launch()`. Its `@After` stops the server. GoodsListControlsTest repeats this without clearing the property. MyTabActivityTest resets `APPFactoryApplication`'s static instance by reflection and launches via a helper. WebServiceImplTest registers and logs in a user through private helpers. Every class carries its own copy of startup and teardown, and each copy differs a little.

I'll put this lifecycle into JUnit rules instead of a base class. A base class would force a single hierarchy. Rules compose, and a class declares one field. `AppStarted` owns the server and the launched start activity, exposed as `server` and `start`. `SignedIn` builds on the same idea and adds a registered, logged-in user with `MOBILE` and `session`. The `server` field has to stay mutable. This test stops the server and restarts it on a modified shop file with no takeout module. MyTabActivityTest does the same with no server at all and then with a closed shop. Teardown must therefore stop whatever server is current, and it should tolerate one that was already stopped. I still need to check how `ShopServer.stop` behaves when called twice.

In this file I replace the setup and teardown with the rule. I keep `start` assigned from `app.start` in a small `@Before`, and I route the mid-test restart through `app.server`. The rule should probably keep the property clearing and the singleton reset that individual classes did. The existing assertions on tabs, configuration caching and H5 packages must still pass unchanged, with no leaked server between tests.